The export dialog test and the export, load and save code refer to the host activity through an unclear one-letter type, `l`, imported from `android.support.v4.b`. Its fragment-manager calls are equally unclear, such as `e()` and `a(...)`. This makes the code hard to read and maintain. They should use the public support-library activity type and its normal, readable API instead.

Today the test casts the result of `AppDriver.launch()` to `l` and hands it to code that expects that type. That includes `ExportDialog.exportPng` and `showExportDialog`, and the `PageExportTask`, `LoadStrokesTask` and `SaveStrokesTask` constructors. Nothing about `l` says what it is. The call sites only use it as a fragment activity: `e()` acts as the support fragment manager, `a(tag)` as a lookup by tag, `j()` as an is-added check, and `a(false)` as a dismiss. I will use `FragmentActivity` and the named methods everywhere together. If the test switched alone, its argument would no longer match the `l` parameters.

This is a rename, so the test's logic stays the same. It must still show that each export call writes its own note and that a refused name exports nothing. The test should still pass unchanged once it compiles against `FragmentActivity`. The other tests that cast to `l` and call `e().a(...)` need the same update. In `ExportTest`, the `f_3` dialog field becomes `getDialog()`.